The latent-renter test only checks the coin amount ("房金豆：4") on the new account entry after buying renter info. It never checks the entry's date, type, description or order number, so a broken ledger row would still pass. The test should confirm the row is dated today, marked 支出, described as 购买求租信息, and carries a number.

The test waits until the adapter behind R.id.mRv holds exactly one entry, then checks only outlist_money on the first row. The same row also shows outhoulist_date, outhoulist_type, outhoulist_detail and outhoulist_no, and none of these are checked. A regression in how the purchase is recorded, such as a wrong label or a missing number, would go unnoticed.

I'll keep using the existing text(Rows.of(entries, 0), id) helper. For the date I compare the first 10 characters against today formatted as yyyy-MM-dd. The field probably holds a time as well, and the exact time is not predictable. This could fail right around midnight, but that risk is acceptable. I join type and detail with "|" into one assertion so a failure shows both values together. The order number is generated, so I only assert it is non-empty, which means adding the assertTrue import. Nothing else in the test needs to change.